The channel list does noticeable work every time a row is bound, because the saved favourites are re-read from storage for each channel shown. Scrolling through a long channel list should stay smooth while each row still shows the correct favourite state.

Right now, when `ChannelAdapter` binds a row, it calls `FavoriteFragment.load(context)` and checks whether the resulting list contains the channel. That means a full load of the saved favourites for every bind, and binds happen constantly while scrolling. The result only feeds `channel.setFavourite`, so I can load the list once in the constructor, keep it in a final `favourites` field, and use `favourites.contains(channel)` at bind time. A per-bind cache or a lazy getter would add state for no real gain, since the adapter already takes the context in its constructor.

The snapshot does not change when the checkbox listener calls `FavoriteFragment.save`. Whether a rebind after a toggle can show an outdated state still needs a look. The `contains` check still depends on how `LiveTv` defines equality, exactly as it does now. A test should confirm that `load` runs once per adapter rather than once per bind, and that rows for saved favourites come up checked.